In the match screens' initView, the local holding the status-bar spacer inside the title layout is called viewImpl. The name says nothing about what the view is. It should read as the status bar view in MoreMatchActivity, and in the guess and unguess screens that repeat the same setup, so the code is easier to follow.

Right now initView finds R.id.v_statusBar inside mDataBinding.rlTitle and stores it in a local named viewImpl. It then sets the view's layout height to DisplayHelper.getStatusBarHeight(this) and reassigns the params. The logic is fine. The name is the problem: it sounds like a generic implementation object, not the spacer that pads the title bar under the system status bar. I'm renaming the local to statusBar and leaving every call and value as it is. Since it's a method-local variable, nothing outside initView can depend on the old name.

The same four-statement block appears in GuessMatchActivity and UnGuessMatchActivity. I'm renaming it there too so the screens stay consistent. I could move the block into a shared helper or into BaseActivity, but that is a wider change than a readability fix needs, so I'm not doing that here. Behaviour doesn't change, so the existing build and a quick look at the title padding are enough. No new test is needed.